OnboardingController exposes its view factory, command loading and onboarding URL builder as public methods, even though they are internal steps of the controller's own setup. Other code can call them directly. Narrow that surface so only the controller and its subclasses use them.

Today getView, loadCommands and getOnboardingUrl are public. getView builds an OnboardingView through ViewFactory. loadCommands fills _commandMap from OnboardingUtils.loadCommands. getOnboardingUrl picks the action URL if there is one, otherwise OnboardingUtils.NU_ONBOARDING_URL, and adds the active user and the model's login email. These are probably only used during the controller's own setup. The public modifier invites other classes to trigger view creation or rebuild the command map from outside. The other new controllers in this work seem to keep such hooks internal too.

I'm making them protected, not private, so a subclass can still override or reuse them. Private could break any subclass that relies on them. Before compiling I need to check every caller in the project, and any interface OnboardingController implements, since a public interface method can't be implemented as protected. Tests that call these methods from another package would need to move into the same package or go through a subclass. Behaviour doesn't change, so any existing test of the URL fallback should still pass.